The questionnaire screen has no Robolectric coverage. The item helper classes are private to their files, and the view-model setters are awkwardly named. A test should walk a patient through all five steps against the test backend and check the returned scores. The helpers and view-model entry points need to be reachable and clearly named for that.

ItemsIndexedItemDays9 is a private class. It renders a QuestionCardDays for each SDSCA item, with the selection read from state.value.sdscaAnswers[sNum]. Its remembered onSelect, keyed on viewModel and sNum, calls viewModel.setSdscaAnswer. The Likert6 and Binary3 siblings follow the same pattern with setAttitudeAnswer and setKnowledgeAnswer. I'm moving the three classes to internal so the rebuilt QuestionnaireScreen, and probably tests in the same module, can use them. Internal is wide enough for that and does not make them public API.

The view model's answer methods are being renamed to answerSdsca, answerAttitude and answerKnowledge, so the callback here has to follow. The new test already calls answerKnowledge directly to fill in all twenty statements, which is quicker than clicking each card. I'll keep the remember keys unchanged so the lambda is still reused across recompositions.

Every other caller of the old setter names needs a check. The test should confirm that a full run reaches the backend and shows the scores.